If the screen is turned while an opening's track info is still loading, the new screen comes back with no playlist. Android then restores the progress dialog, but nothing starts the lookup again, so the user is left waiting and never sees the opening's info. After a rotation, the lookup should resume and show the opening's details, and the playlist should load as usual.

Today the fetch probably only starts from the TRACK_INFO context item handler. The activity's playlist is null until that background work finishes. On recreate, the old instance's pending task is lost along with it, and the new instance's playlist is still null. Android then restores the managed dialog 3 by creating it and preparing it, and the dialog code probably assumes a fetch is already in flight. I want that restore path to start the lookup itself whenever the playlist is missing. I'd rather do it there than retain the task through onRetainNonConfigurationInstance, which would mean carrying state across instances and handing results back to a dead screen. I need to check that create and prepare together start only one fetch, not two, and that a normal showDialog with a loaded playlist doesn't fetch again.

The test opens the screen and holds the executor so the context item's work never runs. It then switches to inline execution, recreates the screen and checks that the playlist is null. Next it calls showDialog(3) and runs the host. Finally it asserts the latest dialog shows "Opening " plus the series, with the short-opening description, and that the playlist has 5 entries.